The pre-calculation change screen's state builder no longer lines up with the money and input field models. The amount and enabled-flag names it uses no longer match those models, so the module fails to build. It should populate the sender and receiver fields under the current names again, with unchanged behaviour.

ChangePreCalcState builds two MoneyField.State entries, one for the sender and one for the receiver. Each wraps an InputField.State whose text comes from initPreCalc.from.amount or initPreCalc.to.amount, and whose enabled argument is isSenderActive or isReceiverActive. The amount model now exposes the figure as value rather than amount, and InputField.State takes isEnabled rather than enabled. So these two constructions no longer compile. The fix is a rename at both call sites: read .value and pass isEnabled. The label stays an empty string and the currency still comes from initPreCalc.from.currency and initPreCalc.to.currency.

I am not adding compatibility aliases on the models, because that would keep two names for the same thing. Other callers of InputField.State and of the amount type probably need the same update, and I still need to look through the project for them. A test should build the state from a known initPreCalc and check several things. The sender text should equal from.value and the receiver text should equal to.value. Each field's isEnabled should follow isSenderActive or isReceiverActive, including the case where only one side is active.